The composable lambdas in the country picker and related screens refer to the Compose composer through an opaque type, `o0.o_2`, and call single-letter methods like `D()` and `Q()`. This makes the recomposition-skip logic unreadable and hard to check. They should use the public `androidx.compose.runtime.Composer` API with its named methods, and the rendering behaviour should stay exactly the same.

In `ToolbarContentLambda.invoke`, both branches cast the first argument to `o0.o_2`. Each one checks whether the changed flags masked with 11 equal 2 and whether `D()` reports skipping. If so it calls `Q()`. Otherwise it draws an icon through `i0.A_2.b`. Case 0 uses a localized description, a tint from `$colors.b()` and horizontal padding. The default branch uses a "Close" description. From the surrounding sibling lambdas, `D()` maps to `getSkipping()` and `Q()` to `skipToGroupEnd()`. Elsewhere `V`/`r(false)` map to start/end replaceable group, `L` to `rememberedValue` and `h0` to `updateRememberedValue`. This class only needs the first two.

I'll import `Composer` and retype both local composers. Then I'll swap in the named methods and leave the conditions, masks and the icon calls unchanged. Passing a `Composer` where `o0.o_2` was expected probably assumes the two are the same type. That still needs a look at `i0.A_2.b` and `A3_2.a`. The same rename goes into the other country picker, survey, badge and coroutine lambdas so the codebase stays consistent. A test should confirm both branches still skip only when the masked flags equal 2 and the composer is skipping, and otherwise render the icon with the same description and tint.